The buy-load receipt presenter should read the purchase from the buy-load flow's shared state, the one the products screen already fills. Right now it looks up the product, the reference and the network under names that this state does not use, so the receipt cannot be wired to it. The receipt should show the product, carrier and brand, mobile number, amount, transaction id and date. It should show the network logo, or the network's initial when there is no logo, and it should log the purchase to Facebook as before.

The presenter builds a BuyLoadSummaryModel from view.state. It takes the product from paymentProduct!!, the reference from reference!!, and the network from network. It also reads EXTRA_CARRIER, EXTRA_BRAND and EXTRA_PAYMENT_ID from view.state.state. The view contract now exposes state as PaymentExtras, the activity-scoped view model the summary fragment shares with the rest of the flow. That class calls these things product, mobileNumber and networkModel. Its SavedStateHandle has to become a public state property so the extra lookups still resolve. So the fix is to rename the reads, not to add a separate state object that mirrors the old names.

Every use has to move together: the summary model fields, receiptMoneyAmount, the logo-or-initial branch, and the three arguments to logPurchase. The reference becomes view.state.mobileNumber without !!. I need to check that its type, nullable or not, fits the BuyLoadSummaryModel parameter. The branch keeps its behaviour. A network with a logo goes to showError. Otherwise showMessage receives the initial, or the text "null" when networkModel is null.

The Koin module changes with this. It binds LoadingView2 and types the view parameter as AccountRecoveryView. It passes currencyFormatter, reviewRepository and facebookAnalytics by those names. FirebaseBuyLoadSummaryAnalytics now takes analytics. A test should use a fake view with PaymentExtras holding a product, mobile number, network and saved extras. It should check each summary field, both logo branches, and the logPurchase arguments.